The onCreate helper in AirportApplication has an unreadable name: a long hex suffix on it, plus a private super$onCreate method with a dollar sign. This makes the startup path hard to read and search. Give these methods plain, readable names. Startup behaviour must not change.

Today onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a public static helper. That helper's name carries a hash-like suffix. It calls a private super$onCreate, which only invokes super.onCreate(), and then assigns me. The behaviour is fine. The problem is the names: the hex tail is meaningless, and the dollar sign is unusual in hand-written Java. The activities that launch the app use the same kind of names for their startActivity helpers, and those get the same treatment. That lets every launch path read the same way. So the helper becomes safedkOnCreate and the super-caller becomes superOnCreate.

This is a pure rename. The log string passed to Logger.d stays the same. The order also stays the same: DexBridge runs first, then super.onCreate, then the static assignment. Before renaming, I need to search the project, plus any reflection, ProGuard or keep rules, for the old long names and update any that refer to them. A test can check that the application still starts, that me is set after onCreate, and that super.onCreate still runs exactly once.